The Wi‑Fi toggle calls for the main WLAN and the guest WLAN still build their request bodies with the old `api.request` wlan-toggle request class. Move them, and the service interface they post through, to the shared internetbox HTTP requests package. Callers should not see any change.

Today `InternetBoxApi.toggleWlan(wifiType, enabled)` builds its body with `ToggleWlanRequest.enableAndStatus`. `toggleGuestWlan(enabled)` uses `ToggleWlanRequest.enableOnly`. Both bodies go through `InternetBoxService`, where `toggleWLAN` posts to `sysbus/NMC/Wifi:set` and `toggleGuestWLAN` posts to `sysbus/NMC/Guest:set`, and both take that same class as `@Body`. The replacement is `ToggleWLANRequest` in `com.dorvovex.internetbox.http.requests`. Its factories are named differently: `ofModes(wifiType, enabled)` and `ofEnable(enabled)`. I need to swap the import and the two factory calls here, and change both `@Body` parameter types in the service interface.

I will map `enableAndStatus` to `ofModes` and `enableOnly` to `ofEnable`, because the arguments line up. I still need to confirm that the new factories serialize the same JSON. The main-WLAN call takes the two boolean flags and the guest call takes only enable, so the fields should match. A test should serialize both requests and compare the bodies against what the old class produced for every combination of boolean values. The public signatures of `InternetBoxApi` stay the same, so callers are unaffected. Other users of the old class probably exist elsewhere, so I will search for them before deleting it.